The shared click handler that backs four list-row buttons (increment on the favourites/cart product rows, increment on the home product rows, add-to-cart on the price-alarm rows, and selecting a gift product) does not reach the row logic. It calls the row holders' helpers as if they were static functions that take the holder as an argument, and the holders expose no such entry points. The click handler should route each kind to the row holder that owns it, so these buttons work as they do when wired directly.

Right now `MultiClickHandler.onClick` switches on `kind` and, for each case, calls a function on the view holder class itself, passing the holder in as one more argument. That works for kinds 0 to 2 (the holder comes from `listener`) and for the default branch (the holder comes from `viewModel`, with `listener` carrying the `CartViewModel`). But the holder helpers are instance members, and some are private, such as `BradaRoViewHolder.handleAddToCart` and `SelectableGiftProductAdapter.ProductViewHolder.onSelectableGiftProductClick`. So these static-style calls have nothing public to bind to. The field names are unclear, and which field holds which object changes from kind to kind, so I keep each cast exactly as it is.

I can either widen the private helpers or give each holder a small public entry point and call it on the holder instance. I prefer the entry points. The private helpers keep their own signatures, and each new overload just passes `this` as the holder. `HomeProductAdapter`'s version also unwraps the `Ref.ObjectRef` and passes its `element`. `ProductAdapter.ProductViewHolder` gets a real body: it records `itemPositionAddedToCart` and calls `addToShoppingCart` only when the cart count is greater than `quantityBoxStepValue`. In every case the handler casts the holder field and calls the method on it, dropping the holder from the argument list. The adapter arguments stay even where they go unused, so the call shapes stay uniform.

Tests should check that each kind reaches the right holder with the position, product and view model it was built with. They should also check that kind 3, and any kind not otherwise matched, falls through to the gift-product click. The `ProductAdapter` increment should only call the view model when the count is above the step value.